The guest-login handshake relies on a bare literal 400, repeated across the order screens (text, voice, capture), the restaurant list's courier button, LoginScreen and SignupScreen. Each of those places has to agree by hand on the request and result code. A typo or a drift in any one of them silently breaks the login-then-continue flow. The code should have one named, shared value that all of them refer to.

In TextOrderActivity, a guest placing an order goes to LoginScreen with the From_Intro extra through startActivityForResult(loginIntent, 400). onActivityResult then checks that both requestCode and resultCode equal 400. The same magic number shows up in CaptureOrderActivity, VoiceOrderActivity, the courier slider in MainRestaurantListScreen, and the setResult(400) calls in LoginScreen and SignupScreen. LoginScreen also forwards a 400 result from SignupScreen. Nothing ties these together except the literal. I plan to point all of them at IntroActivity.FROM_INTRO and add the import in each file. Those flows already carry a "From_Intro" extra, so the intro package is a sensible home for the constant. I need to confirm the constant is 400 and accessible, so that behaviour stays identical.

The edits are mechanical, but I also have to update the comments that mention "request code 400" so they don't go stale. LoginScreen's setResult(11) for non-intro logins is a separate code and stays as it is. A test should check that LoginScreen launched with From_Intro returns IntroActivity.FROM_INTRO on success. It should also check that TextOrderActivity's onActivityResult reacts only when both codes match that constant.